An offer in a chat can carry an expiry date that the content service localises. When the expiry text exists only in a language other than the app's, Uzbek for example, the offer row in the chat probably shows no availability note at all. It should still tell the user that the offer has limited availability, as it already does when the expiry cannot be read. Users would then always learn that an offer is time-limited, whatever languages the content service provides. An end-to-end test should cover this path, from a pushed offer message to its row in the opened chat.

In `OfferViewModel`, when the content has an `EXPIRY_DATE` element, `validUntil` is set inside a try block to `it.toPlainText().toText()`. If that call throws, the catch block falls back to the `offer_screen_limited_availability_time` string. The gap is the other failure mode. When the plain text has no entry for the app's language, `toText()` probably returns null instead of throwing. `validUntil` then stays null and the limited-availability note never shows, even though the offer plainly has an expiry.

The smallest fix is to treat a null result the same way as an exception. I will add an elvis fallback to the same string inside the try, so both paths produce "Limited availability". I could instead make `toText()` fall back to whatever language is present and show "31-maygacha" as it is. That would put text in a language the user may not read, and it would change a helper that other callers probably depend on. Keeping the change local to the expiry handling matches what the catch block already does, and it leaves the other elements alone.

For coverage I will add a case to `NetworkServiceTest`, reusing `ContentActivityTest.offer` and `ContentActivityTest.element`. The case publishes an offer whose expiry payload has only a `uz` plain text. It then pushes a type-5 socket message with `type` "offer" and the `offer_id`, followed a minute later by a text from the same friend. The test opens that chat from the chats tab on home, finds the `IncomingOfferLayout` row in `chat_messages_list`, and asserts two things: the offer title "Sea trip" is shown, and "Limited availability" appears in that row.

The wait has one subtlety. The row may first render before the offer content loads, or it may fall into a "This offer is no longer available" state. So the wait stops on either text, and the assertion afterwards insists on "Sea trip". That way a broken lookup fails with a clear message and does not time out vaguely. The offer id includes `System.nanoTime()` so that repeated runs do not collide on the same published post.

I also use a separate sender, "offer-friend", and not the socket-friend of the other cases. The app's second legacy socket may still be writing the offer message when this case ends. If it shared a chat with the other cases, that late write could leave an offer in a chat that a later case reads, and make that case flaky. A dedicated chat id keeps the leftover write harmless. Beyond the view model and this test, nothing else should need to change. It is still worth a quick check on whether other expiry or localised fields in the offer screen share the same null-versus-exception gap.